The event setters and filter constructors guard their parameters by calling of.b_2.F. Its name is unclear, so a reader cannot tell that it is a null check or what it throws. These checks should use the standard Kotlin runtime parameter null check, so the intent is readable and a null argument fails the usual, recognisable way. The parameter names reported in failures should stay the same.

In RequestedScreenEvent, each setter first calls of.b_2.F with the incoming value and a name string, then stores the value or a screen derived from it. Those setters are setKeepJobs, setRecommendJobs and both setRequestedScreen overloads. The name strings are "<set-?>" for the plain property setters and "requestData" for the RequestParams overload. That pairing, a value followed by a parameter name, is probably a null-parameter guard, but the helper's name says nothing. The same pattern appears in the other event classes and in the ShokFilter constructors. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly those two arguments, so I can swap it in call for call. Adding a file-local wrapper would only bring back an opaque name.

I keep every name string exactly as it is, so failure messages still name the same parameter. Each file needs the Intrinsics import. The Kotlin stdlib is probably already on the classpath, since kotlin.collections.EmptyList is referenced elsewhere. I still need to check whether anything else calls of.b_2 before that helper can go.

A test should pass null to each setter and check that it throws with the parameter name in the message. The exact exception type depends on the Kotlin runtime version, so the test should not pin it too tightly. A test should also check that non-null values are stored, and that the instanceof mapping stays intact, for example EntryConfirm setting ENTRY_CONFIRM.